Several names on the shared screen base class and its game scenes say something other than what they hold or do. The per-frame method that advances state is called updateButtons, the method that starts play at a chosen level is called onKey, the counter that steps through resource loading is called lastState, and IntroScreen's per-state frame timer is called subMode. Anyone reading the screens has to translate each name before the loop makes sense. I want these named for their actual roles in every scene, with the header and inline comments matching, and with no change in behaviour.

In IntroScreen, updateButtons is called once per frame. It increments subMode and then switches on state, so it is the per-frame update for every state, not a button handler. setState resets subMode to 0, and drawPlayer passes it as the animation frame for the 1009 fly-up. That makes subMode a per-state timer. The field lastState starts at -2 in the constructor. In state 1007 it selects a case in a switch, is incremented while below 15, and is passed to drawProgress and onKeyMatch as "current of 15". It is the loading step. It is not a previous state. onKey(startLevel) sets level, calls setState(1000) and calls initReady. It does not look at keys at all.

The cause is simply names that no longer say what the members do. The misleading part is that handleInput already exists and is the real key entry point, so onKey and updateButtons read as though they belong to input handling. lastState is worse: the class also has a state field, so a reader expects lastState to hold an earlier value of state.

lastState, updateButtons and onKey are declared or overridden in GameScreen4, or at least shared across its subclasses. The other scenes (GameScene, GameScene2, GameScene3, GameScene5, GameScreen) all use the same names with the same meanings, with 9 as their load total instead of 15. So I rename them everywhere: lastState becomes loadStep, updateButtons becomes update, and onKey becomes startAtLevel. I could add well-named wrappers instead, but that leaves two names for one thing and invites subclasses to override the wrong one. A straight rename is cleaner. subMode is renamed to modeTimer only where IntroScreen uses it. The other scenes keep their own counters (stateTicks, tickCount), and I leave those alone.

A rename like this depends on every override and every call site moving together. If GameScreen4 declares update() while some subclass still defines updateButtons(), the compile may succeed while the frame loop silently calls the base version. I need to check that GameScreen4, the caller that drives the frame loop, and whoever calls onKey to start a level are all updated too. Since these members are shared, I also need to confirm that no other scene or helper reads subMode, or reads lastState under its old meaning, before I change them. The comments have to follow: the file header, the constructor note about the -2 start, the setState note about the timer, the 1009 fly-up note and the cap-at-15 note all mention the old names.

The edge cases are about keeping values and bounds exactly as they are. The load step must still start at -2, which gives two empty frames before case 0. It must still stop at 15 in IntroScreen and at 9 elsewhere. modeTimer must still be reset in setState and incremented at the top of update. The public modifier on update in GameScene and GameScreen stays as it is.

Testing is mostly behavioural equivalence. The loading sequence should still visit steps -2 through 15, with drawProgress and onKeyMatch receiving the same arguments each frame. Starting at a given level should still land in state 1000 with that level set. The fly-up animation frame should still track the per-state timer from zero. Beyond that, a clean build with no remaining references to the old names across all subclasses is the main check.